In the group voice call screen, each pull or publish connection creates its own WebRTC peer connection factory and EGL context. When the call ends, only the peer connections are disposed, so the factories and EGL contexts stay alive. Repeated calls probably leak native memory and GPU resources. Teardown should release everything set up per connection. Separately, a failure to send the call invitation message should not be silently swallowed after logging.

Right now the setup path builds a PeerConnectionFactory from mEglBase and the default video encoder and decoder factories, then creates a PeerConnection that goes into m_listPeerConnection. Cleanup walks that list, disposes each connection and removes it, and does nothing else. The factory and EglBase made for each connection are never kept anywhere, so nothing can dispose or release them later. My fix is to keep two lists next to m_listPeerConnection, one for factories and one for EGL bases, and add to them right after the factory is built. Cleanup then disposes the factories and releases the EGL bases, removing entries as it goes, the same way it already handles peer connections. The order matters: connections first, then factories, then the EGL contexts the factories depend on, because a factory should not outlive its context and connections should not outlive their factory. Tying these objects to fields on the activity would not work, since there is one set per stream. Removing entries means a second cleanup call will not dispose an object twice.

In the invitation-sending catch block, the current bare return after printStackTrace hides the failure from whoever called it. I'll rethrow it as a RuntimeException. Callers still need a check for whether they expect that. A test should run several calls in a row and confirm that all three lists are empty after teardown.